In the add-delivery screen, the goods picker lets you press confirm without having chosen any goods. That should do nothing. Today it reads an entry from the goods list anyway, so goods you never picked can end up in the delivery. Goods should be added only after one is actually selected.

The commit handler in ChooseGoodsPopup always calls clickListenerInterface.clickTab with mAdapter.getData().get(choosePosition), then dismisses. There is a boolean choosed that probably gets set when a row is tapped. If the user presses confirm with nothing tapped, choosePosition still holds its default and the handler reads whatever entry sits at that index. That either adds goods nobody picked or fails on an empty list. I could clamp or reset choosePosition, but the popup already tracks whether a choice was made. So the simplest fix is to return early when choosed is false and leave the popup open. I still need to check how choosed is reset when the popup is shown again.

The test, goodsAddedOnlyOnceOneIsChosen, opens the add screen and taps btnAddGoods, then commits with no selection. It asserts that b.rvArr has zero items. It then taps the "通道式洗碗机C3" row in rv_more, commits again, and asserts that the row's text now appears in rvArr.